Availability is modelled as a method, `isAvailable()`, on the product and purchase models. It is called the same way everywhere: product lists, favourites, history, recent products, previews, the cart FAB and purchase rows. This reads awkwardly in Kotlin and doesn't match the other model fields these views use, such as `price`, `inCart` and `titleShort`. I want availability to be a read-only property, `isAvailable`, on these models, so call sites read naturally. The faded and outline-coloured look of unavailable items must stay exactly as it is.

Right now this purchase-row content calls `purchase.isAvailable()` in five places. One picks the alpha: 1f when available and .5f otherwise. The other four choose between `onSurface` and `onSurfaceVariant` for the title, the code, the vendor text and the `Price`. Other composables do the same thing on `Product`. They choose alpha values and `onSurface`/`outline` colours, and the cart FAB picks its icon and content description. Availability is the one field in all these expressions that is reached through a call, not as a property.

I'll turn the function on the model into a Kotlin `val isAvailable` with a getter. I prefer this to a stored field because the value is probably derived from other state, and a stored copy could drift from it. A property fits Kotlin's convention for cheap, side-effect-free state. It also lines up with `price` and `inCart`, which these same composables already read. Once the model is changed, the old call syntax stops compiling. That means every caller has to move at once: the purchase rows, favourites, history, recent, preview, product list and the cart FAB. The compiler will flag any caller I miss. I still need to check that the purchase type exposes the same property, since this file reads it from `purchase`, not `product`. Non-Compose callers, such as view models or adapters, will also need a look.

Behaviour should not change at all. Colours, alphas and icons stay the same, and the `(purchase.price ?: 0f) * purchase.inCart` price stays the same. A unit test should pin `isAvailable` on both models for an available and an unavailable case, so the getter keeps whatever rule the old function applied.